The item list code uses vague local names like `temp` in `collect` and `findItem`, and `instance2` in the limited list's singleton. That makes the inventory code harder to read and review. Rename these to say what they hold, with no change in behaviour.

In ItemList, `collect` walks the first `size` entries of `items`. For each non-null entry the filter accepts, it adds a copy whose count is the item's `unitSize`. `findItem` returns the first non-null entry whose icon name equals the key and whose `unitSize` is at least the requested quantity. Both call the loop variable `temp`, which hides the fact that it is an `ItemSlot`. So I rename it to `slot` and leave the null checks, comparisons and return values exactly as they are. A wider refactor, such as sharing one search loop, would risk changing behaviour, and this should be a naming pass only.

The same vague naming shows up in LimitedItemList. There `instance2` becomes `limitedInstance` in `getLimitedInstance` and `reset`. The `temp` in `removeSlot` becomes `removed`, and the weight subtraction and `removeQuantity(slot, 99)` call stay the same. These are all private or local names, so no caller should need to change, though it is worth a quick search. The existing tests should still pass unchanged. Any test should confirm that `collect` and `findItem` give the same results as before.